Several classes still read MyApp.applicationInstance into a local variable that is never used, because they already get context through AppContext. These dead reads and their leftover imports add clutter and a needless dependency on MyApp. They should go, with behaviour left unchanged.

In MantraCatalog, the loop that builds the default playlist assigns MyApp.applicationInstance to a local Application on every pass. The multiple-mantras description method does the same before logging. In both places only AppContext.get() is actually passed on. The locals are dead stores, and the MyApp import exists only for them. I am deleting the assignments and the import rather than switching the calls over to the local variable. AppContext is already the accessor the rest of the code uses, so going the other way would spread the MyApp dependency further.

The Application import in this file probably still serves other code, so I am keeping it. The same dead pattern shows up in MenuViewModel, MantraRepository, MenuItemsLoader, MainViewModel and MantraItem, along with a few other unused leftovers, and I am cleaning those in the same pass. Reading a static field has no side effect, so behaviour should not change. Existing tests should still pass: the playlist contents, the description string and the log output should all match what they produce now.